On the home holidays list, a holiday card makes all its choices from one fact: whether the holiday has a background. A holiday with a background shows the background and the large title alone, and it never shows its postcard thumbnail, even when it has one. A holiday without a background always gets the thumbnail layout, even when it has no image link, which leaves an empty image slot next to the title. The background and the thumbnail should be independent. The background fills the card whenever it exists. The thumbnail and title show when there is an image, and the title shows alone when there is not.

Right now bindHoliday sets isBigHoliday from item.getBackground() != null and uses that one boolean for all four views. bigHolydayImg and holidayTitleSingle show for big holidays, and holidayImage and holidayTitle show for the rest. The same boolean picks whether the title goes into holidayTitleSingle (along with loading the background) or into holidayTitle (along with loadRoundImage of the image link). So two separate facts, "has a background" and "has a postcard image", are merged into one. That causes both bugs: a big holiday's postcard thumb is hidden, and a plain holiday with no image still shows an empty round image.

I am splitting the decision in two. The background only controls bigHolydayImg: it is visible and loaded through loadSimpleImage when getBackground() is non-null, and gone otherwise. The image link controls the title layout. I test it with StringUtil.isNotNullOrEmpty instead of a null check so that an empty string counts as no image. When an image exists, holidayImage and holidayTitle are visible and loadRoundImage runs. When it does not, holidayTitleSingle carries the title. All four views get an explicit visibility on every bind, so recycled view holders cannot keep the state of an earlier item. That also means the layout has to allow the background to sit behind either title variant, which is probably fine because it already stacked them, but it is worth checking in the item XML. The date handling that follows is unchanged.

A test should cover all six combinations of background present or absent and image link present, null or empty. Each one should assert the visibility of bigHolydayImg, holidayImage, holidayTitle and holidayTitleSingle, and check which title view holds the item title. One more case should bind an item with an image and then an item without one to the same holder, to confirm nothing stale is left behind.